When file names include GPS coordinates in degrees-minutes-seconds form, southern latitudes and western longitudes come out garbled, with minus signs on the degrees, the minutes and the seconds. Negative coordinates should show a single leading minus and otherwise look like the positive ones, so names stay readable.

In the degrees-minutes-seconds branch, d comes from value.toInt(), which truncates toward zero, so a negative value gives negative degrees. The fractional part (value - d) is then also negative, so m and s come out negative too. -48.8583 ends up as roughly "-48.-51'-29.88''". Values between -1 and 0 are worse: d is 0, so the degree part shows no sign at all and the minus appears only inside the minutes and seconds.

I'll compute all three parts from Math.abs(value) and prepend a single "-" when value < 0. That also covers the -1 to 0 case, giving "-0.30'…". Negative zero is not less than zero, so it gets no sign. The decimal DecimalFormat branch already handles sign and stays as it is, and positive values come out the same as before. Tests should check a southern or western value such as -48.8583, a value between -1 and 0, and that a positive value is unchanged.